The around-walk screen has fallen out of step with the components it wires together: the location/GPS tracker, the info-window controller and its bottom-sheet callbacks, the camera-change listener, the permission helper and the view model. The screen should be reconnected to their current contracts so that it builds and behaves as intended. A tap on the reward button should reach the view model with a plain completion callback instead of a nullable-receiver lambda. Fake-GPS handling should fire only when a fake location is detected. Dialogs and failure toasts should still force the info window closed before they appear.

Today AroundWalkFragment builds its LocationGpsStatusTracker with a location update listener and a GPS state listener that feeds viewModel::updateGpsState. It passes the info-window controller three callbacks: one for height changes that toggles the place-info refresh button, one for adding a favourite, and one for the interest button. It hides the info window with an isLocked flag before showing reward dialogs or the failure toast. It treats OnCameraChangeStartListener as an interface, reads toastBottomSheetCallBack as a property, and calls withPermissions as an extension on the context. Each of these assumptions is probably out of date against the collaborators' current shapes. I need to check each one against its definition rather than trust the current call sites.

The reward path is the centre of this. The hospital bottom-sheet view provider now declares onClickReceiveReward as (() -> Unit) -> Unit instead of (() -> Unit)?.() -> Unit. The handler receives the re-enable lambda as an ordinary argument, not as a nullable receiver. The provider's comment says the button stays unclickable until the handler invokes that lambda, and a handler that never calls it leaves the button disabled for the life of the view. So I pass viewModel::receiveReward straight through as onClickReceiveReward. I still need to confirm that receiveReward accepts that completion function and calls it on every outcome, failures included. Otherwise the button would stay locked after an error.

Next to the reward wiring, the info-window setup also takes initInterestStatus and updateInterestStatus, the latter keeping the (placeId, isInterest) pair. The old height-expanded and add-favourite callbacks go away. That means the refresh button's visibility no longer follows the info-window height through this hook. I should check whether anything else still needs updatePlaceInfoRefreshButtonVisibleState, or whether the camera-start listener now owns that job alone. Its comment already says only user gestures show the refresh button.

The tracker is built with satelliteCountCallback pointing at viewModel::updateSatelliteCount and locationResultCallback pointing at locationResultListener. The view model probably derives GPS quality from the satellite count now instead of taking a state. For fake GPS, the fragment compares against FakeGpsState.FAKE itself and calls a no-argument fakeGpsEvent only in that case, still inside repeatOnLifecycle(RESUMED). Non-fake states produce no event, so any view-model logic that reacted to a "real" state needs a look.

The remaining edits are mechanical. OnCameraChangeStartListener is now constructed with parentheses because it is a class. The four hide calls become hide(forceHide = true), and the existing comment about the dialog waiting for the hide animation still applies. The toast callback is read through getToastBottomSheetCallBack() both where it is added and where clearCollaspedToastMessageHandler removes it. Add and remove must see the same instance, or the callback leaks onto the bottom sheet. withPermissions becomes a plain function that takes the context as its first argument, followed by the spread locationPermissions.

Tests should pin down a few things. Tapping the reward button disables it, and it becomes clickable again only after receiveReward invokes the completion, on both success and failure paths. fakeGpsEvent fires for FAKE and never for other states. Satellite counts from the tracker reach the view model. Each reward dialog and the failure toast leave the info window force-hidden before they show. The toast bottom-sheet callback is registered once and removed cleanly.